The order risk warning screen's binding class still refers to its views by names that no longer match the fields its base warning binding exposes, so it does not line up with the rest of the renamed view bindings. It should reach the same views under their current names while behaving exactly as before. The score-dependent header, help, hint, info and body texts must land in the same views. The signature field's normal or error background, the error message and its visibility must keep working. The cancel and continue button texts must stay the same.

Today the constructor clears the tags on cancelButton, clickHelpText, headerText, hintText, infoText, inputField, inputText, continueButton and bodyText. The bind pass then writes to those same fields. When the 0x8 bit is set, it writes the localized "cancel" and "continue" keys. Under 0xc it writes the five score-dependent texts. Under 0xd it writes the input field's background, the error message text and that text's visibility. The background drawable is chosen from inputField's context: edit_text_area_bg when the error message is empty, and edit_text_area_error_bg otherwise.

The problem is only the names. These are view fields that OrderWarningBinding owns. Other bindings in the project are moving to new view names in the same effort, including the upload document, order form, forgot password and statistics bindings. The new names here are probably expectedText, scoreText, errorText, signatureInput, titleText, submitButton and errorMessage, with cancelButton and hintText unchanged. I should confirm that the base class declares exactly these names. This subclass only compiles if they match, and I cannot rename fields I don't own from here.

The mapping has to be one to one, with no change in meaning. clickHelpText becomes expectedText, headerText becomes scoreText, and infoText becomes errorText. inputField becomes signatureInput, inputText becomes titleText, continueButton becomes submitButton, and bodyText becomes errorMessage. Some of these names read oddly against their contents. titleText will carry the error message and its visibility, and errorText will carry the info text. It would be tempting to "fix" that by pointing each value at the view whose name sounds right. That would move content on screen, though. The safer course is to keep each value flowing to the same view object it reaches today and only swap the reference. Whether those names are sensible can be raised separately.

The dirty-flag masks stay as they are: 0x8 for the localized button keys, 0xc for the score texts and 0xd for the error group. The comments tied to them stay too, and so does the ordering that runs the toolbar's bindings last. The drawable lookup must use signatureInput's context, because that view now owns the background. The three writes under 0xd still come from the one isEmpty result, so background, text and visibility cannot disagree. The view-model field names inside this class, such as inputFieldBackground and inputTextVisible, are local. I can leave them and keep the change narrow.

Any other code that reaches into this binding through the old field names also has to move. That probably includes fragments that set click listeners on the continue button or read the input field. I need to search for those uses before I finish, because a missed one fails to compile rather than failing quietly. The layout XML ids should also agree with the new field names, and that still needs a look.

A test should bind the screen with a medium and a high score and check the text in each of the five views. It should also set an empty and then a non-empty error message. In each case it should assert that signatureInput's background switches between the two drawables and that titleText's text and visibility follow the message. Finally it should check that the cancel and submit buttons show the "cancel" and "continue" localized texts.